The image upload in the sale-return screen calls the OSS uploader through method and field names that no longer match the shared uploader class. Other screens such as returns, user data, chat and price spec have been aligned to one naming. This screen needs the same update so it builds and uploads return photos the same way as the others.

Right now `uploadImage` uses names like `getExpireTime`, `getContentLengthRange`, `buildPolicy(uploadDir)`, `buildSignature`, `createObjectKey` and `setOnProgressListener`. The local variables call these values expire time, policy and signature. What they actually hold is a timestamp, a random number, a directory path and a file extension. Those four values are fed into the object key and into `upload`. The uploader now exposes `getTimestamp`, `getRandomNumber`, `getDirPath`, `getFileExtension`, `buildObjectKey`, `upload` and `setProgressListener`, plus directory fields such as `imageDir`. This class has to switch to those names. Return photos are images, so I pass `imageDir` the same way the chat image path does.

I keep the call order and the other arguments exactly as they are. The key has to be built from the same timestamp, random number and extension that go to `upload`, because `SaleReturnUploadCallback` stores `base64Str` as the picture's URL. I'm only renaming the calls, so the misleading local variable names stay for now; I can tidy them separately. A test should check that the key handed to the callback matches the object that actually gets uploaded.